The agent product detail screen is fragile when the server returns a product record that lacks some fields. Today, if any one field such as the description, the agent description or a price is missing, most of the page stays blank, even though the rest of the data is present. When the product cannot be parsed at all, the screen stays empty and the user gets no feedback. The page should show whatever data is available, treat missing fields as empty, and tell the user clearly ("加载失败") when loading the product fails.

Right now the request callback pulls the "agentProd" object out of the response and calls initView(prod) inside a try whose catch block is empty. If parsing fails, the user sees an untouched screen with no message. Inside initView, every field is read with getString or getDouble within a single try. Those calls throw JSONException when a key is absent, so the first missing field aborts everything after it. For example, a missing adDesc leaves agentName, both prices, agentDesc, serviceTip and the webview content unset.

I'll switch those reads to optString and optDouble so that missing keys come back as empty strings or NaN rather than throwing, and the rest of the view still gets filled. I prefer this to wrapping each field in its own try, which would be noisy, and to checking has() before every read. How StringUtil.formatDouble handles NaN still needs a look; it probably prints "NaN", which is tolerable but worth confirming. A missing coverImgPath now makes a URL with an empty path, which should simply fail to load the image. In the callback's catch I'll show a long Toast with "加载失败" so the user knows the load failed. While I'm in the price code, I'll change setFlags on primePrice so it ORs STRIKE_THRU_TEXT_FLAG into the paint's existing flags. The current code replaces them all, which drops flags like anti-aliasing.

A test should feed initView a product missing one early field and check that later fields, such as the price and the webview body, are still populated. It should feed the callback malformed JSON and check that the toast appears. It should also check that the strike-through on primePrice keeps the paint's earlier flags.